The voice player leaks resources. When a new clip starts after the previous one has finished or been stopped, the old MediaPlayer is dropped without being released. preloadSound can build a second SoundPool while the first still exists, and it loads, and so plays, each sound twice. If stopping the MediaPlayer fails during release(), nothing after it is released, and the failure is silently swallowed. Every old player and pool should always be freed, each preload request should play its sound once, and release() should free everything even when stop fails.

All four play entry points (playPath, playUri, playFile, playLooping) open with the same guard. It stops and releases the current mediaPlayer only when it is non-null and isPlaying() is true. In the common case the previous clip has already completed, isPlaying() is false, and the old instance is overwritten by a new MediaPlayer without release(). Each finished clip therefore leaves a native player behind until garbage collection, and MediaPlayer instances are a limited resource. I'll separate the two concerns in every method. Stopping still depends on isPlaying(), but release() runs whenever the field is non-null. I'm not folding this into a shared helper right now. A uniform inline edit across the four methods keeps the change easy to check against the existing code.

preloadSound has two problems. Its build condition is soundId == 0 || mSoundPool == null. soundId is only set by the load-complete listener, so if a second call arrives before the first load finishes, a brand-new SoundPool replaces the existing one and the old pool is never released. Also, after the build block, a second unconditional check on mSoundPool != null calls load again. On the first call that means two loads of the same resource, and since the listener plays every completed load, the sound plays twice. The fix is to build only when mSoundPool is null and make the extra load an else branch. Every call then issues exactly one load on exactly one pool. soundId is still stored by the listener, but it no longer decides whether a pool gets built.

release() currently calls mediaPlayer.stop() directly. stop() throws IllegalStateException in states where it isn't valid. One example is a player that was created but never prepared because setDataSource or prepare threw inside one of the play methods' try blocks. When that happens the outer catch swallows the exception, and both mediaPlayer.release() and mSoundPool.release() are skipped. The comment after the try says the fields are cleared anyway, so the native objects are orphaned. I'll wrap stop() in its own try/catch for IllegalStateException so that release() on the player and the pool still runs. I'll also print the stack trace in the outer catch so other failures stop vanishing.

Some edge cases need checking. isPlaying() on an already released player would itself throw. That shouldn't happen here, because release() is meant to clear the fields afterwards, so a later play call sees null, but I want to confirm the field clearing really happens as that comment says. The same unprepared-player state can reach the play methods' guard through isPlaying(), and in the documented states that call returns false rather than throwing, so release() proceeds. playLooping replaces a looping player the same way, which is correct.

No other parts of the class need to change for this. Callers rely only on the public methods, and their signatures stay the same.

Tests should cover four cases. Starting a second clip after the first has completed releases the first player. Two quick preloadSound calls create one SoundPool, and each call results in a single load and a single playback. Calling release() after a failed setDataSource still releases both the player and the pool. After release(), a following play or preload call builds fresh instances.